When a feature asks for several runtime permissions at once, such as camera and microphone for recording video, and the user ends up granting only some of them, the permission dialog flow treats it as success and goes ahead. It should report denial unless every requested permission is granted, so features never start missing access they need.

The dialog helper requestPermissionWithDialog takes a callback and a varargs list of permissions. Tapping tv_right on the dialog runs the request. The existing test covers a single permission (the microphone dialog) reaching onGranted. With several permissions, the way the result is judged probably lets a partial grant count as overall success, for example by checking only one entry or by stopping at the first granted one. I need to look at the result handling and make it call onGranted only when every requested permission is granted, and onDenied otherwise. Scoring each permission on its own would not fit the callback, because it has just the two outcomes.

The new test grants CAMERA ahead of time through the Robolectric shadow application and leaves RECORD_AUDIO ungranted. It requests both, taps tv_right, and expects the outcome to be exactly "denied". That pins down that the callback fires once, with no "granted" recorded first. The single-permission test stays as it is, as a check against regression.